In ThreeItemAdapter, each bind of a recycled row adds another global-layout listener to the main image's view tree observer. An earlier listener can still be waiting when the row is rebound. It can then build the row's foreground from the wrong image, or keep running long after it should have stopped. Each row should have only one pending foreground build, for its current item.

Right now onBindViewHolder adds an anonymous OnGlobalLayoutListener to imageView's viewTreeObserver every time it binds. The listener reads imageView.drawable and removes itself only after it has done its work. If a holder is rebound before the earlier listener finishes, both stay registered. The stale one still refers to the same holder, so it may compute the foreground from whatever drawable lands first. Listeners also pile up while the user scrolls quickly.

I'll keep the current listener on the view itself by storing it in imageView.tag. On each bind I remove the stored listener before adding the new one. The cast with `as?` means a null or unrelated tag is ignored. I'm not reusing one listener object, as the TemplateFour adapter does with its target. This listener closes over the bind, and a fresh one per bind is simplest here.

I should probably check that nothing else uses imageView's tag. A test should rebind a holder quickly and check that only the final item's foreground appears.